In the invoice list adapter, the local variable that holds the formatted document date is named `dateDate`. The name is awkward and says nothing useful. It should read as what it is, the display text for the date. The container list uses the same variable name and should get the same treatment, so the two adapters stay consistent for whoever reads them next.

The row binding in ActivityListaFatture starts a string at "-". It then tries to parse `fattura.getDataDocumento()` with `df` and reformat the result with `dfOut`. A ParseException is ignored, so the "-" placeholder stays. The string is then passed as the third argument to `getString(R.string.fattura_numero_data, ...)`, after the document number. The variable is called `dateDate`, which sits right next to the `Date date` it is formatted from and reads like a typo. Renaming it to `dateText` says it is the display string. Nothing else about it changes: the "-" fallback, the try/catch and the argument order all stay the same.

This is a pure rename, so behaviour is unchanged. ActivityListaContenitori uses the same pattern with an empty-string fallback, and I'm renaming it there as well for consistency. No new test is needed. An existing row-binding test, if there is one, should still show "-" for an unparseable date in the invoice list.